The downstream-document check for clue unsure runs a query on pmps_bismanage and never closes the result set it gets back. Each validation leaves an open DataSet behind, which can leak query resources on busy servers. The result set should always be released, even when reading fails, and the validation behaviour should stay exactly as it is.

In ClueRefBisManageValidator, the code gets a DataSet from QueryServiceHelper.queryDataSet on pmps_bismanage. It selects billno, filters with the QFilter array, and walks the rows. For each billno that has an entry in the values map, it calls addErrorMessage with the "已存在下游单据，不能反确认。" text, so the unsure is blocked for that clue. The DataSet is never closed. Nothing releases it when the loop finishes or when something inside the loop throws, such as row.getString or addErrorMessage.

The fix I want is try-with-resources around the query. I am choosing it over a close() call after the loop because it also covers the exception path and keeps the code short. This probably works because DataSet is AutoCloseable, but I still need to confirm that. The loop body and the error message stay the same, and so do the algo key "unSureQueryAlgo" and the sort field. A test should show that a clue with a matching bismanage billno still gets the error and a clue without one passes.